The view-binding classes in the ly.amm1.databinding package look up child views through a helper named ViewLookup in a package called bindings. Other binding classes use a helper with an unclear short name. The bindings should all depend on the standard AndroidX view-binding lookup. That makes them consistent, easier to read, and not tied to an odd local helper.

AzanBinding's bind method fetches azanPlay, back_img, headerBar and toolbarTitle through ViewLookup.findChildViewById, casting each result. Inside a labelled missingId block it breaks out as soon as a lookup returns null. The root view is cast directly to RelativeLayout for main, with no lookup. AtawadaaBinding and ArkanBinding follow the same pattern. HagBinding does the same job through a_2.k, which is unclear by name. The cleanest way to unify them is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it has the same (rootView, id) shape. Every call site then swaps one-for-one. I'm not wrapping or renaming the local helper, because that would keep the inconsistency.

The ids, the casts, the null checks and the lookup order stay exactly as they are. So which ID a broken layout reports should not change, provided the AndroidX helper searches children the same way as the old helpers. That behaviour probably matches, but I should still check it. The viewbinding artifact has to be on the classpath. I also need to see whether ViewLookup and a_2 are still referenced anywhere before deciding what to do with them. A test should bind a complete layout and a layout missing one id, and check that the missing id is the one named.